The failure-code switch in ServiceUtil mixes named constants with bare integer cases (0, 10, 11, 600). That makes it hard to tell which server response each branch handles. I want every case to read as a named code so the mapping can be understood at a glance.

The switch on failcode already uses MyContents.ConnectSts constants for most branches, such as FLAG_SERVER_TICKETOUTDATE, FLAG_FAILD_LOGIN, FLAG_FALD_REGIST and FLAG_ERROR_BAN. Four cases are still bare literals: 0, 10, 11 and 600. Each of them just shows failInfo as a toast. I plan to replace them with FLAG_SERVER_COMMFAIL, FLAG_ERROR_ORDER_TIME, FLAG_ERROR_AREA and FLAG_FALD_ABOUT. The behaviour of each branch stays the same: every one still calls CommUtil.showToast with failInfo.

The thing to get right is that each of those constants, in MyContents.ConnectSts, holds exactly the value it replaces. They must also be compile-time constants, meaning static final ints, or the switch won't compile. Since no other file changes, I need to confirm the names already exist with those values. If two constants shared a value, the compiler would reject the duplicate case, which at least surfaces a clash. A check worth doing is that failcodes 0, 10, 11 and 600 still reach their toast branches and that no other code shifts to a different case.